Words in the word notebook come back from the server with no pinyin sort key. Anything that sorts or groups them by pinyin sees an empty or missing value. Each word should carry a lowercase pinyin sort key derived from its text, the way names in the wrong-question notebook already do.

Today WordNoteData.setWord only stores the word. The wordPinYin field has a getter, but nothing ties it to the word, so it holds whatever was set separately, probably nothing. Ordering or indexing the notebook by pinyin therefore can't rely on it. The wrong notebook's names already derive their key with PinyinSearchUnit, PinyinUtil.parse and PinyinUtil.getSortKey. Reusing that keeps the two notebooks consistent. I considered computing the key lazily in getWordPinYin. Deriving it in setWord instead means any deserializer or caller that sets the word gets the key at once, and it stays in step with the word. I lowercase it so English and pinyin keys compare evenly.

I still need to check how PinyinSearchUnit handles a null or empty word, because setWord would now pass it straight through. I also need to check whether any existing setWordPinYin call would overwrite the derived value. A test should open the word notebook from the shell's wrong-question tab, see words such as "journey" and "decide", and switch to the ranking tab to see the names in the class ranking.